Several Robolectric test classes each carry their own copy of a loop that settles the host until a progress dialog closes, and the copies have already drifted: one gives up after 20 settles, others after 30. Tests should wait out a progress dialog the same way everywhere, through the shared test host, so the behaviour is consistent and the per-class boilerplate disappears.

Right now CustomActivityTest and SuccessfulActivityTest each define a private waitForTheDialog that calls host.settle() up to 30 times while host.dialog() is non-null. EditorToolsTest inlines the same loop in pickBackground. MyDesignFragmentTest has awaitWork with a limit of 20. They all model the same thing, a user waiting while Glide or coroutine work runs behind a progress dialog, so the logic belongs on Host. I'll add a public whileDialog() there that keeps the 30-settle cap and the dialog() != null check, and call it from each site. For MyDesignFragmentTest this raises the cap from 20 to 30. That only lets the loop wait longer: it still stops as soon as the dialog closes, and the tests that follow still assert the toast and the gallery contents.

CustomActivityTest and SuccessfulActivityTest also each have an @After close() that calls host.close(). I'm dropping those along with the org.junit.After import in CustomActivityTest. Before I do, I need to check that Host cleanup is handled somewhere else, probably through the runner or Host itself, so resources don't leak between tests. No new test is needed. The existing assertions already cover the behaviour: the sticker count after a photo pick, the grey filter colour, the null dialog and toast after a gallery save, and the gallery colours after a download.